The guide-line map adapter, MapGuideLineAdapter, still takes a MapGuideLineClickListener. The listener callbacks across the adapters are being moved to a consistent set of interfaces, so this adapter should accept the scenic-line listener type its callers now supply. It has to keep compiling and keep reporting line clicks.

MapGuideLineAdapter is a Kotlin RecyclerView adapter over a nullable list of MapScenicLineResp.ScenicLine. Its constructor takes a listener typed as MapGuideLineClickListener from the com.bralera.yyn.listener package. The other adapters are being moved off their old listener and helper names. AudioGuideLineAdapter now calls onAudioLineSelected and onAudioLineCleared, and the ad adapters now use AdFragmentHelper.Companion.getForActivity. This adapter needs the same treatment, so I will switch the constructor parameter and its import to app.listener.ScenicLineListener.

The package name app.listener is unusual next to com.bralera.yyn, so I need to confirm that ScenicLineListener really lives there. I also need to check that it declares the methods the bind code calls, or rename those call sites in this file. The callers that build this adapter also need a look, since they must now pass a ScenicLineListener. The nullability of lines does not change. A test should confirm that a click on a row reaches the new listener with the line that was clicked.